HuashanReporterProvider talks to the dependency-injection layer only through short, opaque type and method names. It is hard to read, hard to review and breaks whenever those names shift. Other reporter and preview code is moving to the public Koin 3.2 API, and this provider should follow. It should resolve ReportPoster the same way as today, through readable, named Koin types and calls.

Today the provider takes a component typed as h.b.c.c.a_2, a nullable qualifier h.b.c.k.a_2 and an optional parameters supplier returning h.b.c.j.a_2. If the component is an h.b.c.c.b it uses that component's scope. Otherwise it calls getKoin().k().d(), and then calls g on the scope with ReportPoster::class. These map onto KoinComponent, Qualifier, ParametersHolder and KoinScopeComponent. The fallback maps onto scopeRegistry.rootScope, and the lookup maps onto Scope.get. HuashanReporter builds this provider with (this, null, null) and is itself becoming a KoinComponent, so the constructor types have to line up with it.

The behaviour stays the same. The provider still picks the component's own scope first, falls back to the root scope, and passes the qualifier and parameters through untouched. Reading scopeRegistry.rootScope probably needs KoinInternalApi, so I opt in at the file level, like DocScanPreviewProvider. The comment naming h.b.c.c.b should name KoinScopeComponent instead. A test should check two things: a plain KoinComponent gets ReportPoster from the root scope, and a KoinScopeComponent gets it from its own scope. The test should also confirm that null qualifier and null parameters still resolve.